Null-parameter checks and equality tests across the app go through an unclear helper, `zh.k_2`, with methods `e` and `a`. Its argument order is reversed from the standard Kotlin intrinsics. The code should use the standard Kotlin runtime calls, so readers can tell at a glance what each check does.

In `LazyListBuilder.invoke`, the lambda casts its argument to the lazy list scope `i`. It then calls `k_2.e("$this$LazyColumn", scope)`, which the comment says fails on null. The call passes the name first and the value second, and the helper's name says nothing. I'm replacing it with `Intrinsics.checkNotNullParameter(scope, "$this$LazyColumn")`, which takes the value first and the name second, and keeping the same parameter name string. Once that call is gone, the `zh.k_2` import is unused, so it goes too.

The same swap is under way in the other files. `k_2.e` becomes `checkNotNullParameter`, `k_2.a` becomes `Intrinsics.areEqual`, and list helpers become `CollectionsKt` calls. So every remaining use of `zh.k_2` needs a look, because the helper may become removable once none remain. The risk is a swapped argument order.

A test should pass a null scope and check that the exception names `$this$LazyColumn`. A non-null scope should still register the sticky header as before.